The ad carousel's auto-advance timer fires on a background thread, and that tick is what changes the visible page. Touching a ViewPager2 off the UI thread can crash or misbehave. Auto-swiping carousels should advance reliably, with every page change made on the main thread.

In CarouselAdsSwiper, startSwipe builds a Flowable.interval(time, TimeUnit.MILLISECONDS) and subscribes to it directly. Without a scheduler argument, interval emits on RxJava's computation scheduler. So the subscriber, which moves the ViewPager2 to the next page and wraps back to the first after the last, runs on a worker thread. View updates belong on the main thread, so this can throw CalledFromWrongThreadException or corrupt pager state. CarouselAdsHost has the same pattern and needs the same fix.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe. I could instead pass a main-thread scheduler to interval itself, but observeOn states plainly that the timing source stays the same and only delivery moves to the UI thread. Interval timing, page wrap math and disposer handling stay as they are. The project also needs the RxAndroid dependency, which is probably already present or must be added.

A test should check that the subscriber's page change runs on the main looper. Something like Robolectric with a test scheduler could drive ticks and check that the page advances and wraps.